The fill-color animation code, like the other shape animations, reaches the shape's drawing state through single-letter calls such as `W()`, `a()` and `T()`. Nobody can tell from the call sites what is being read or written, or which condition decides whether the animated fill is installed. These accessors should have descriptive names so the animation code can be read and maintained with confidence, with no change in behaviour.

Today `FillColorAnimation.begin()` reads the current fill through `target.W().a()` when `fromColor` is null. It builds a `SolidFill` from `fromColor` and installs it through `target.W().a(solidFill)` only when `target.W().T()` is true. `applyToShape()` returns early when the fill is a `NoFill` or null and `T()` is false; otherwise it sets the solid fill. The logic is fine, but the names hide it. `W()` returns the shape's `FrameTransform`, `a()` is both the fill getter and the fill setter, and `T()` is the flag that lets the animated fill show even on an unfilled shape. I rename these to `getFrameTransform()`, `getFill()`/`setFill()` and `showsAnimatedFill()`. I'm doing a rename rather than adding wrapper methods next to the old ones, so there is only one way to call each thing.

Because this is a rename, the declaration sites in `AbstractShape` and the draw item class have to change too. So does every caller: `FillEffectAnimation`, `LineColorAnimation` (whose `b()` becomes `getLineFill()`/`setLineFill()`), `ResizerView` and probably others, which still need a search. The comments in this file that mention "T()" become stale and should be reworded to the new name. Behaviour must stay the same, so a test should pin down two cases. First, a NoFill or null shape with the flag false stays unfilled after `applyToShape()`. Second, a solid or gradient fill yields the expected `fromColor`.